When a CustomModuleTitleView is inflated from XML and reading its styled attributes throws partway through, the TypedArray it obtained is never recycled. It should be recycled every time, whether or not reading the attributes succeeds, so the attribute array is always returned.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CustomModuleTitleStyle inside a try block. It reads the title, colour, bottom-line flag and the two spacing integers, then calls typedArray.recycle() as the last statement of that try. If any getter throws, control jumps to the catch, which only prints the stack trace. The finally block then applies setTitle, setBottomLineVisiable and setTitleColor with whatever values were read so far, but recycle is skipped and the array leaks.

I'll declare the TypedArray before the try, initialised to null, and move the recycle call into finally behind a null check. The null check is needed because obtainStyledAttributes itself could throw, leaving the variable unassigned. The existing finally already applies the fallback values, so putting cleanup there fits the current structure. Other views built the same way probably deserve the same check.